When a race's pre-race data refreshes while it is still shown, the tile jumps back to the first page, and the paging loop gets posted a second time, so pages switch too fast. A refresh should keep the current page, and paging should run once.

Right now startRunnable in BaseHandler calls handler.postDelayed(runnable, delay) every time it is called. The tile calls it on every pre-data update, so each refresh stacks one more posted runnable, and each of those probably reposts itself. That makes page switching speed up. stopRunnable removes every queued callback, but nothing guards against a second start. I'll keep a volatile running flag: startRunnable returns early while it is set, stopRunnable clears it, and isRunning exposes it. Guarding inside the handler means callers don't have to stop before they start. That is simpler than making each call site remember to stop first.

With isRunning available, the tile can tell a new race from a refresh. It resets setCurrentPage(0) only when the loop isn't running, and it fills the list from the current page's offset. Separately, the pool that opens a new page must count as 1 on that page, not 0. Tests should check that the page sizes come out as [3, 2, 5], and that a refresh keeps the page and its paging rhythm.